The live preview shares a single buffering configuration object between the cabin player and every road player. Players that share it are required to share one playback thread, and they don't. Each player should buffer on its own, with the same buffer settings as before, so they no longer interfere with each other.

Right now `createLoadControl` in `LivePreviewModule` is annotated `@Singleton`, so Dagger hands the same `DefaultLoadControl` instance to the cabin player and to every road player. The doc comment on the cabin provider even says this. `DefaultLoadControl` is meant to be shared only by players that run on one playback thread. Our players each run on their own, so the shared instance is misused. My fix is to drop the scope so each injection gets a fresh load control built from the same builder settings. The builder constraints stay the same: maxBufferMs must be at least minBufferMs, which must be at least both playback thresholds.

The other option would be to force all players onto one playback looper. That couples the players more tightly, which is what I want to avoid. I'll leave a comment where the scope annotation was, explaining why it is deliberately unscoped, and I'll fix the cabin player's comment. Other consumers that might assume a shared instance still need a look. A test should check that two players get distinct `DefaultLoadControl` instances and that the cabin player stays a singleton.